The pre-game single-player screen is written against opaque members: D, H, p, and a bare Z flag. It does not read as a normal Fragment. It should use the standard Fragment lifecycle and argument API, so that saved-state handling is clear and maintainable. The sibling screens are being brought in line the same way.

Right now PreGameSingleFragment saves the game in a method called D and restores it in one called H. It reads its arguments from a field p, and H ends by setting Z to true. From how they are used, these are probably onSaveInstanceState, onViewStateRestored, getArguments() and the "super was called" flag, but the names hide that. The fix is to name them by the real Fragment API. Then H's trailing assignment becomes a call to super.onViewStateRestored(savedInstanceState), which lets the base class do its own bookkeeping instead of poking its field directly. Keeping a raw flag write would tie this class to a base-class internal.

The "game" key must stay the same in save, in restore, and in the onViewCreated read, and the javadoc that names the save method needs to say onSaveInstanceState. A null savedInstanceState still leaves game untouched. PreGameMultiFragment and the meaning fragments get the same renaming. A test should recreate the fragment and check that the game survives under "game", and that a fresh launch takes it from the arguments.